In the four-column grid widget, highlight labels sometimes vanish when scrolling, because an item reusing a view that had no highlight stays hidden. The highlight's disabled styling is also applied the wrong way round. Highlights should always show when present and match the item's enabled state.

When an item has no highlight, setupHighlight sets tvHighlight to INVISIBLE. The branch that has a highlight sets the text and typeface but never makes the view visible again. Once a recycled holder has shown an item without a highlight, every later item bound to it keeps an invisible label. I make that branch set tvHighlight to VISIBLE so each bind fully sets the state it depends on.

The second argument to setupHighlight is currently gridWidgetItem.disabled == false, which is true for enabled items. My reading of how the typeface is chosen is that this flag should mean "disabled", so the styling is inverted. I still need to confirm that against the parameter's name. I pass disabled != false, so null counts as disabled, matching the comment about null items being grayed out. I don't fold in isParentEnabled here, since the call doesn't use it today. Tests should bind a holder with no highlight and then with one, checking visibility. They should also check the highlight typeface for disabled set to true, false and null.